Component-manager types are inconsistent across hosts. Fragments like HaloFragment use PeerComponentManager, and activities like HiltActivity use ActivityComponentStore. We want one shared component-manager type everywhere, so hosts expose a uniform API and callers don't have to know which kind of host they are dealing with.

HaloFragment currently declares createComponentManager as returning PeerComponentManager, while the body already returns a ComponentManagerImpl built with the fragment and true. When it builds a GoalEducationFragment and swaps it into container 2131428154, it attaches the account with the static PeerComponentManager.attachAccount. HiltActivity has the same split in its own vocabulary: its volatile field, getComponentManager and the always-throwing base createComponentManager all use ActivityComponentStore. The two host kinds therefore don't share a type.

I'll move both onto ComponentManager. In HaloFragment that means the createComponentManager return type and the attachAccount call site. In HiltActivity it means the field, the getter and the base factory, and its double-checked locking stays as it is. I'm keeping ComponentManagerImpl and only widening the declared type, because it probably already fits. Still to check: ComponentManagerImpl must be assignable to ComponentManager, attachAccount must live on ComponentManager, and the InjectableFragment3 override must still match. A test should confirm the child fragment gets the account key and that getComponentManager returns one instance.